The label-picking screen keeps its own private copy of duplicate-label handling: small ID-lookup helpers that guard every add into the matched labels and the selected list. The label select adapter already has a duplicate-removal routine, so the two can drift apart and the screen's code is harder to follow. I want this screen to use the adapter's existing de-duplication instead of its own, so that matched tags, selected tags and search picks are all de-duplicated by one shared rule. The user should still never see the same tag twice in the selected area.

Today, when the screen matches entries in `typeList2` against `lablesName`, it adds each hit to `lables` only if `indexOfId` finds no entry with the same `getLableId()`. There are two places that do this: the initial `initLableData` pass and the handler set up on each tag view built from `typeList2`. Merging into `selectData` goes through `addMissing`, which also compares by ID. That happens both in the empty and the "fewer than 6" branches, and again when the search results in `mChiceQueryList` are confirmed. All of this repeats what `AddLableSelectAdapter.removeDuplicate` exists for, and keeping a second rule here invites divergence.

My plan is to add matches to `lables` without checks and then call `AddLableSelectAdapter.removeDuplicate(lables)` once after each matching loop. That cleans the whole list in one step instead of guarding every insertion. For `selectData`, I switch to a plain `addAll` and count on `selectAdapter.refresh(selectData)` to drop labels that were already held. I'll update the comment above the branch so that expectation is written down. `indexOfId` and `addMissing` then have no callers and can go. `removeId` stays because it is still used for removal. I prefer this over moving the ID helpers into the adapter: a routine already exists there, and a third variant would defeat the purpose.

Some points still need a look. `removeDuplicate` may compare on something other than `getLableId()`, such as the name or object equality, and in that case "duplicate" changes meaning for these lists. I have to read its implementation before relying on it. I also need to confirm that `refresh` really de-duplicates what it receives, and check whether it does that in place on `selectData` or only in its own copy. If it is only a copy, `selectData.size()` would count duplicates, and that would affect both the `< 6` check and the empty-hint logic. The confirmation path for `mChiceQueryList` now depends entirely on that behaviour, because it has no local cleanup at all. The size thresholds and the visibility handling of `tv_lable_add` are otherwise left as they are.

A test should pick a tag that appears twice in `lablesName`, or already sits in `selectData`, and check that it shows only once after the tag-view handler runs. It should also confirm the same tag from search twice and check that it still appears once. Finally, it should check that the empty hint hides exactly when the first labels arrive.